Parameters with an empty column are misjudged when their text comes from a file rather than from a literal. An older catalog (version 65550–65551) then gets the wrong out-of-range mode and loses type-in. Empty column text should count as empty regardless of where the string came from.

Several places in JetUParameter test whether the column is empty by writing column.get() != "". That compares references, not contents. It only works when the value is the interned literal. A string read from a file, or built with new String(""), is a different object, so an empty column counts as non-empty. In the upgrade logic for jetVersion 65550–65551 this sets whenOutOfRange to 2 instead of 1. The later check for jetVersion <= 65551 then sets allowTypeIn to false. The String branch of updateEditFlags has the same comparison and wrongly disables the min and max edit flags.

I'll switch each check to !"".equals(column.get()). Putting the literal first means a null from column.get() reads as non-empty, which is what the reference comparison already did for null, so the behaviour there does not change. A test should build a parameter with column set to new String(""), set the catalog version to 65550, and call afterInit. It should then assert that whenOutOfRange is 1 and allowTypeIn stays true.